When the database browser is opened a second time by a different caller, the chosen time series identifiers still go back to whichever caller opened it first. The selection should reach the caller that most recently showed the browser, so later requests get their own answers.

Today CwmsVueBrowser keeps its CwmsVueBrowserInterface in a final field that is set once in the constructor. CatalogBrowser shares one browser across all callers and builds it only on first use. On later calls it just makes the existing browser visible again. Because the collector never changes, every selection lands in the first caller's collector and the newer caller gets nothing. Rebuilding the browser on each call would also work, but it would throw away the sharing and the one-time connection and openCwms handling that the shared instance exists for.

So I drop the final modifier on _browseDB and add a setter. CatalogBrowser calls it in the reuse branch before setVisible. The first-use branch already passes browseDB to the constructor. A test should open the browser twice with different collectors, finish through exitProgram, and assert that only the second collector received the answer.